The join DAO for sections and stories cannot update an existing section–story link in place. Callers can only insert links or delete them by section, so changing a row, for example its order, means deleting it and inserting it again. I want a normal update call on this DAO that rewrites an existing join row by its id, matching what the other DAOs are getting.

Right now SectionStoryJoinDao_Impl builds an EntityDeletionOrUpdateAdapter<SectionStoryJoin> in its constructor, with the query "UPDATE OR ABORT `section_story_join` SET `id` = ?,`section_id` = ?,`story_id` = ?,`order` = ? WHERE `id` = ?". It then throws the adapter away, because it is never stored in a field. Nothing can reach it, so the class has only the insert path and the prepared deleteSectionStoryJoinBySectionId statement. The fix is small. I keep the adapter in a field, __updateAdapterOfSectionStoryJoin, and add an update(SectionStoryJoin) override that follows the insert method. It asserts no suspending transaction, opens a transaction, calls handle(obj), marks it successful and ends it in a finally block. I would rather reuse the adapter than hand-write a new SharedSQLiteStatement, because the adapter already binds every column plus the WHERE id.

The SectionStoryJoinDao interface probably needs an update declaration, likely on a shared base DAO, since UserDao_Impl gets the same treatment and the new SectionDao_Impl and StoryReadMetadataDao_Impl also have update(obj). Because it is an UPDATE, updating a row whose id does not exist changes nothing rather than inserting it. A test should insert a join, update its order through update, read it back and check the new value. It should also check that updating an unknown id leaves the table as it was.